The member search screen's min/max check breaks on some inputs. When the user enters a decimal balance such as 12.5, or a number too large for an integer, into the credit or balance range fields, the comparison throws and the screen can crash instead of validating. Decimal amounts and large values should compare correctly, and text that is not a number should not crash anything.

A second problem is that pressing Reset clears the visible member level but leaves the previously chosen level in effect for the next search. Reset should clear that too.

In valueCompare, when both credit_min and credit_max are non-empty, the code trims each value and calls toInt, then shows "积分最大值不能小于最小值" if the max is smaller. The balance pair works the same way and shows "金额最大值不能小于最小值". toInt throws NumberFormatException on anything that is not a plain integer in Int range. A balance like "12.5" is a normal input, so the screen can crash while validating. A lone "-" or an overly long number fails the same way.

I'll parse with toBigDecimalOrNull after the existing trim and warn only when both values parse and the max is below the min. BigDecimal handles decimals and arbitrary size. It also compares numerically, so "10.0" and "10" are treated as equal. I considered toDoubleOrNull, but it has no advantage for money-like values, and BigDecimal keeps exact ordering. Unparseable text now gets no toast rather than a crash. Whether the query code reads these fields with toInt elsewhere still needs a look, because that would fail on the same inputs. The isEmpty guards stay as they are. A whitespace-only field passes isEmpty, trims to an empty string and parses to null, so it is skipped.

The second issue is in the reset branch. It empties vip_level's text when that text is not blank, but it never touches levelS, which probably holds the selected level sent with the search. I'll set levelS to "" unconditionally during reset. The stored dates and levelIndex stay untouched as before, and I'll update the comment above the branch to say that levelS is now emptied. Tests should cover these cases:
- decimal max below decimal min shows the toast
- equal values give no toast
- "abc" or a number beyond Int range does not throw
- after a level is chosen, reset leaves levelS empty